The settings screen depends on helper classes scattered across loosely named packages (goal, intents, runtime) that sibling settings screens are moving away from. The upgrade entry shown to users without Smoking Log Plus should build its intent the same way the other screens do. One shared path keeps the upgrade flow consistent and stops this screen holding the old helpers in place.

Right now SettingsFragment imports goal.SettingsFragmentCompanion for its Companion field, intents.IntentUtils, and runtime.CoroutineUtils. When LicenseCheckerLifecycle.isLicensed() is false, it adds a Preference titled upgrade_to_smoking_log_plus whose intent comes from CoroutineUtils.createUpgradeIntent(context). WidgetSettingsFragment is moving its upgrade entry to SmokeServiceHelper.createUpgradeIntent(context, false), and NotificationsSettingsFragment already imports app.smoke3.SmokeServiceHelper. So this screen should use the same call, passing false. What that boolean controls is unclear to me, so I will check that false gives the same intent the old call built. IntentUtils comes from common instead of intents. The companion types are being dropped across these fragments, so Companion becomes a plain Object.

Anything that still reaches members of SettingsFragment.Companion will stop compiling, so I need to search for callers before removing the old type. The title, and the condition that decides whether the entry is added, stay as they are. A test should check two things when the app is unlicensed: the upgrade preference is present, and its intent matches what SmokeServiceHelper.createUpgradeIntent(context, false) returns. It should also check that the preference is missing when the app is licensed.